The suite list response model exposes `getData()` but has no fields on its item class, so the price, id, title and description that the server sends are lost. Suite items should carry these values and be passable between screens.

Right now `Suite_List_bean` holds a list of `DataBean`, but `DataBean` is an empty static class. Whatever JSON mapper fills it probably has nothing to bind, so every suite item arrives blank. The list type is also spelled `Suite_List_bean.DataBean` inside its own outer class, which is redundant. I'm adding private String fields `price`, `id`, `title` and `desc` with plain getters, and shortening the list type to `DataBean`. I'm keeping them as Strings, the same as the sibling beans I'm filling in now (Task_List_Bean, Term_Bean and the others), rather than parsing price into a number. That keeps the bean tolerant of however the server formats the value.

The item class needs to implement `Serializable` so a selected suite can go into an Intent or Bundle extra, as most of the sibling item classes will. The field names have to match the JSON keys exactly. A test should parse a sample response and check that each getter returns its value, and that missing keys come back null. The screens that read suite items still need a look to confirm the names they expect.